In the keyboard's sticker panel, the button that opens the sticker downloader still launches the old sticker downloader screen. It should open the sticker store home screen instead, so that users get new sticker packs from the store.

Right now getStickerDownloader in WidgetStickers builds an Intent aimed at StickersDownloader. It adds FLAG_ACTIVITY_NEW_TASK because the launch comes from the keyboard's context rather than from an activity. The fix is to retarget that Intent at StickerStoreHome in the store.sticker package and swap the import to match. The flag and the rest of the launch path stay the same. That way nothing about how the keyboard starts an activity changes. Only the destination does.

I keep this to a class swap rather than adding a second entry point or keeping both screens reachable from the panel. Two buttons would be confusing, and the store is meant to replace the downloader. I still need to check that StickerStoreHome is declared in the manifest and can be launched as a new task. I should also look for any other code that still starts StickersDownloader. A test should confirm that tapping the download button resolves to StickerStoreHome with the new-task flag set.